The two shared data stores on DataStoreFacade are named primaryStore and secondaryStore. Nothing in those names says that one holds expenses and the other holds categories. Readers of screens and tests have to look up the static initializer to know which is which. Several classes also hold a field named settings that points at one of these stores. The stores should be named for what they hold, so that call sites such as this test read correctly at a glance.

DataStoreFacade sets up two public static instances in its static block. primaryStore wraps ExpenseDao and secondaryStore wraps CategoryDao. This test uses both. It saves categories through secondaryStore in the category helper, counts categories through it after a blank name and after an insert, and reads saved transactions back through primaryStore. Every one of those lines needs the reader to remember the mapping, which is easy to get backwards. I am renaming the two statics to expenseStore and categoryStore. An enum or a lookup method would be heavier, and the rest of the code already uses these fields directly. The delegate wiring stays exactly as it is; only the names change.

Since the fields are public statics, every reference has to move together or the build breaks. That covers the facade and its doc comment, the Phone test helper, SelectionListTest, and the UI classes: DeleteConfirmForm, NameInputBox, SelectionList, EditScreen, ReportScreen, MonthView and MonthCanvas. While I am in those classes, I am renaming the misleading local field settings to dataStore as well. In this test the swap is mechanical: category saves and category counts go to categoryStore, and transaction reads go to expenseStore. The existing assertions must hold unchanged: the category count stays at 1 after a blank name and reaches 2 after "Travel", and the single saved Transaction still reads back as before. That confirms the rename kept each store pointed at the same DAO.